The share-parameter code builds WeChat mini-program paths by calling Java-style getters on `AppManager` in two places, while the branch just above already uses Kotlin property access. The style is mixed and the IDE flags it. The Kotlin file should read consistently, with unchanged behaviour for hot-show and order-coupon shares.

In ShareParam, the branch that picks `miniProgramPath` reads `AppManager.get().weixinMiniProgramPath` as a property for the default case. For `SHARE_ITEM_TYPE_HOT_SHOW` and `SHARE_ITEM_TYPE_ORDER_COUPON` it still calls `getWeixinMiniProgramHotGrabPath()` and `getWeixinMiniProgramCouponPath()` explicitly. Kotlin exposes Java getters as synthetic properties, so the two forms resolve to the same accessor. The explicit calls are only a leftover style inconsistency that the IDE suggests converting. I switch both to property syntax to match the existing `weixinMiniProgramPath` use.

This only works if `AppManager` exposes these as zero-argument getters (Java) or as properties (Kotlin). I still need to confirm that, because a method taking arguments or returning something unusual would fail to compile in property form. Since the same accessors are read, nothing else has to change. A test could check that hot-show yields the hot-grab path and that order-coupon yields the coupon pattern formatted with `shareItemId`.